On the home screen, the product tiles show wishlist hearts only to a signed-in customer. Today, if the customer logs in or out on another screen and then comes back, the home page still shows the tiles as they were. They keep the old hearts state until a pull to refresh or a wishlist change. The home page should refresh itself when the login state has changed while the user was away.

Right now HomeActivity gets its page as JSON from SplashScreenActivity. It fetches the page again only on a pull to refresh or when the wishlist changes. Nothing reacts to a login or logout that happens on another screen. The tiles show wishlist hearts depending on whether the customer is signed in, so coming back to the home screen after signing in leaves the hearts missing, and after signing out leaves them showing. I plan to remember the value of SessionUtils.isLoggedIn at the moment showHomePage binds a model. In onResume I compare it with the current value and call loadHomePage(false) only when they differ. Refreshing on every resume would be simpler, but it would fetch the page on every return, even from a quick trip to a product screen.

The remembered value needs to be nullable. Before the first page is shown there is nothing to compare against, and onResume also runs right after onCreate, so a null should skip the check. Setting the value inside showHomePage means every load path keeps it in step, and a reload that has just run will not fire again. I'll also update the class comment. A test should confirm three things: changing the login state and resuming triggers one reload; resuming with no change does nothing; and the first resume before any data is shown does not reload.